When a saved playlist file is blank, the playlist manager sends the "playlist not loaded" broadcast with its status still at LOADING, so listeners cannot tell a failed read from one in progress. It should report ERROR_LOADING. Also, a cancelled expansion should be reported once, as a CANCELLED_EXPANDING error, and nothing more.

In loadPlaylist, the loader reads the file, and if it reports isCancelled or isFailed the method returns null without touching the status. A blank file makes the loader fail without throwing, so no catch block sets ERROR_LOADING. The not-loaded broadcast then carries whatever status is left, which is LOADING, and the comment there even admits it. The fix is to set ERROR_LOADING when the loader failed. A cancelled read keeps its current handling, because cancellation is reported elsewhere and should not be relabelled as an error. Once that holds, the comment about LOADING can go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error through broadcastError, passing playlist.id. It is the first branch of an if/else-if chain, so I want it to end the method outright with a return. That way nothing later in the method can report again or change the status. One thing I notice: this branch dereferences playlist before the null check in the next branch, which probably needs a look. The tests should check two things. A blank file should yield exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and the stored status should also be ERROR_LOADING. A CANCEL followed by an EXPAND should yield exactly one CANCELLED_EXPANDING error before a later SAVE's broadcast.